The view lookups in AppMonitorActivity still cast every result of findViewById by hand: the sort icon, the enable switch and its label, the no-data text, the list, the camera/mic/location counters and progress bars, the swipe refresh layout, and the row views in the adapter's view holder. Current SDK versions make findViewById generic, so these casts only add noise, and lint and the IDE flag each one as redundant. Clean this up so the activity reads like current Android code and the warnings go away. Behaviour must stay exactly the same.

Today the activity looks up its views in three places. onCreate gets mSort, mSwitch, mSwitchText, tvNoData and mList. initLayout gets the three tv*Apps text views, the three progress bars and mSwipe. The MyViewHolder constructor gets mName, mUsage, mTime, mDataUsage and mIcon. Every call is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. The cast to the field's own type is what the compiler would infer anyway, so it is dead weight that tooling reports.

The fix is to drop the cast at each site and let inference use the declared type of the field. I won't change the field declarations or switch to view binding. That would be a wider refactor touching the layouts and the build config, and the request is only to remove redundant casts. In the view holder the calls go through view.findViewById, which is also generic on View, so the same change applies there.

The one thing to check is that each field is declared with the same type the old cast used. If a field were declared as a supertype, for example View, inference would still compile but the meaning would shift slightly. Here the casts match the apparent purpose of each field: mSwitch as Switch, mSort and mIcon as ImageView, mSwipe as SwipeRefreshLayout. Runtime behaviour is unchanged when the types match, because the compiler still inserts a checked cast at the assignment, so a layout mismatch fails with a ClassCastException just as before. The project also needs to compile against an SDK where findViewById is generic. It probably already does, given the lint warning, but the compileSdk setting still needs a look.

No other code has to change. There is nothing new to test in behaviour. The existing screen should still inflate, the switch, list and progress bars should bind, and list rows should show name, usage, time, data usage and icon. A smoke test that launches the activity and scrolls the list covers it, along with a clean build with the redundant-cast warnings gone.